The message detail bottom sheet does not behave correctly. Its icon is loaded through a loader that does not fit the rest of the app. The sheet's peek height and state callback are set through calls whose meaning is unclear. Opening the sheet also needs a dependency-injection binding for the fragment. The sheet should open at the computed height, report state changes, show the message image, and fall back to the message icon when the image is missing.

Today DetailMessageFragment loads the detail image with ImageLoader.getInstance(), in both branches of the sharedCounter parity check. Both branches use the same placeholder and error drawable, R.drawable.message_icon. I will load through Glide.with(getHostContext()) with the same placeholder, error drawable and target. Tying the request to the host context lets it follow the screen's lifecycle. When getImageUrl() is empty, the error drawable should probably still appear. In the layout listener, the code calls bottomSheet.invoke(h) and bottomSheet.valueOf(new DetailSheetCallback(this)). What those two names do on a BottomSheetBehavior is unclear. I will use the plain setPeekHeight(h) and addBottomSheetCallback. I prefer addBottomSheetCallback to setBottomSheetCallback because it keeps any other registered callback in place instead of replacing it.

The fragment also needs an entry in the application component's injector map, keyed by o.DetailMessageFragment. Its injector sets no members; it only casts the instance, so injection does not fail for want of a binding. A test should check three things: injection of the fragment succeeds, the sheet's peek height equals the computed h, and a state change reaches DetailSheetCallback. It should also check that a failing or missing URL leaves the message icon shown.